In the background list, every design shows the selection overlay as soon as the list opens, before the user picks anything. After a pick, any design whose name merely contains the picked name is also marked. Only the design actually picked should be marked, and none before a pick.

In BackgroundAdapter's bind, the hover overlay's visibility depends on StringsKt.contains(name, searchText). searchText starts as "", and an empty string is contained in every name, so each bound row shows hoverImage before any tap. Even after a pick, the substring match marks any row whose name contains the picked name. The fix is an exact match with Intrinsics.areEqual(name, searchText). An empty searchText then matches nothing, unless a name is itself empty, which probably doesn't happen. I could instead guard for an empty string and keep contains, but that would still allow the partial matches, so equality is the real intent.

The constructor comment about the empty start needs rewording to say no item is picked yet. BackgroundAdapter2 has the same substring check on selectedId. It should get the same equality test, and its StringsKt import can go. Tests should assert every row's overlay is GONE before any tap, then VISIBLE on the picked row after it.